When the record store cannot be opened, for example because the device refuses it, saving or loading progress dereferences a store that was never opened, and the game can stop. Edits that fail to write are also lost, because the next flush clears every dirty flag anyway. A store that cannot be opened should behave like a failed write: reads come back as nothing, so saved levels read as zero, and play goes on. Unsaved changes should stay pending and be retried on the next flush.

Right now `writeRecord` calls `this.store.setRecord` and `readText` calls `this.store.getRecord` without checking for a store. When opening failed, `store` is probably still null, so both calls throw a NullPointerException. `writeRecord` only catches `RecordStoreException`, so that exception escapes into the game. A separate problem sits in the flush method: after writing each dirty slot, it sets every entry of `dirtyFlags` back to false, even when a write was refused. That throws away the pending edits. I check for a null `store` in both methods. `readText` returns null, the same result as a failed read, and `writeRecord` returns early. Putting the check inside these two helpers covers every caller. Guarding each call site in the canvas would be more scattered and easier to miss.

For the flags, I add a `writeFailed` field. The flush resets it before its loops, and it is set both by the null-store path and by the `RecordStoreException` catch. Flush then skips clearing the flags whenever it is set. This keeps all flags if any single write failed, not only the failed one. That is coarser than tracking each slot separately, but rewriting a slot that already succeeded does no harm. The existing guards at the top of `writeRecord` and the flush still return first and are left alone. The test swaps in a record store manager whose `openRecordStore` always throws. It checks that `saveSlot(7, 3)` does not throw and that `readLevelData(3)` then returns 0. The test restores the original manager afterwards.